Null checks in MainNavListener, and in many other classes, call the helper `j.w.c.j_2` through the opaque methods `e` and `o`. From the name alone a reader cannot tell a parameter check from an uninitialized-property failure. The checks should use the standard Kotlin intrinsics so their intent is obvious, and behaviour must not change.

Today MainNavListener calls `j.w.c.j_2.e(bottomNavItem, "item")` at the start of both `onItemReselected` and `onItemSelected`. In `onItemReselected`, when `mainActivity.behavior` is null, it calls `j.w.c.j_2.o("behavior")` followed by `throw null`. Going by how these calls are used, `e` checks that a parameter is not null and `o` reports a lateinit-style property that was never set. The same pair shows up in BottomSheetCallback, PagedLoader, the click listeners and others, so the rename should be consistent across the project. That means moving every file to `kotlin.jvm.internal.Intrinsics`, not just this one.

I'll swap `e` for `Intrinsics.checkNotNullParameter` and `o` for `Intrinsics.throwUninitializedPropertyAccessException`. The string arguments and the trailing `throw null` stay as they are. Some files call through the fully qualified name and others through an import, so here I'll add the `Intrinsics` import and drop the qualified calls. I still need to confirm that nothing else references `j.w.c.j_2` before deciding whether it can go. A test should check two things. A null item should still throw with the "item" name. A null `behavior` on reselect should still throw before any state change happens.